The search card screen no longer lines up with the code it depends on. Its calls into the card DAO, the date helper, the dictionary item, the retry widget, the statistics manager and the search analytics logger use names those pieces probably no longer offer, so the screen fails to build along with the related choice dialog and its view model. Bring the screen back in line so it compiles and behaves exactly as before. Filling fields, picking dates, validating ranges, clearing choices, logging queries and opening results should all work as users already expect.

Today SearchCardFragment reads every card field through cardDao.getFieldByName, pushes dictionary choices into the DAO with setDocType, setOrgan and setNumber, and shows the chosen item's name. It turns dates into calendars through a calendar property, both for the picker bounds (1 Jan 1910 to 31 Dec 2035) and for the range check in validateDateRange. It wires retries through RetryProgressView.OnRetryListener, records the query with StatManager.record, and logs used fields through FlurryLogger.log. The neighbouring dialog and view model are moving to the same card access, getField, and to standard LiveData calls such as setValue and observeForever. So I think the fragment is the piece still using old names, and it probably won't compile against the updated types.

This is a rename pass, not a redesign. I'll switch every getFieldByName to getField and the calendar property to toCalendar(). Dictionary items show their text instead of name. The DAO setters become setTypeFilter, setPassedByFilter and setNumberFilter, the retry listener becomes RetryProgressView.RetryListener, and recording becomes StatManager.logEvent. The used-fields log now goes through SearchCardEvents.searchCardQuery with the same string and count. I'm keeping each call site's shape and all the null handling around it, because the behaviour is fine and only the names drift. I could add thin adapters with the old names on the DAO, but the dialog's view model already calls getField directly. Adapters would leave two spellings for one thing, so I'd rather update the callers.

One spot needs more than a rename. openSearchResults passes card.getDocTypeNames(), getOrganNames() and getNumberNames() as the second argument of the query event's conditions. The replacements I have are getTypeFilter, getPassedByFilter and getNumberFilter. I still need to check that these return the same display names the event expects, and not codes or a filter object. If they don't, the analytics payload changes quietly even though the code compiles.

I'm keeping the edge cases exactly as they are. setupDictField still blanks the field when the StringField is missing, its items are null, or the list is empty, and it still shows only the first item. clearDictField still clears the items and resets the matching DAO filter to null for the three known field names and does nothing extra for others. The date listener still tells "from" and "to" apart by view identity. validateDateRange still rejects a start after the end only when both dates are set and differ, and rejects a single start date only when it is after now. The comment noting that setupDateField clears both date fields before stored dates are written stays true, since the order of those calls doesn't change.

Other places have to move with this. CardChoiceDialogFragment swaps ViewIds for R.id lookups. The view model uses MutableLiveData with setValue, observeForever and removeObserver, LoadingData.loading/success/error, and params.card.div with getField. Any other caller of the old DAO, Date, stat or retry-listener names probably needs the same treatment, and I'll search the project for leftovers.

Tests should pin down that choosing a dictionary item puts the item's text in the right field and stores its code through the matching filter setter, and that clearing resets both. They should also confirm validateDateRange accepts equal dates and rejects a start after the end or after today. Finally, they should check that a search records one query event with the expected conditions and logs the used-field string and count unchanged.